On the folder songs screen, and the same way on the recent songs screen, tapping a song's row sometimes does nothing. If I tap a row, press next, then tap that first row again, the player stays on the later song. Deleting a song leaves the "Total" count at the old number. Deleting a row above the playing song confuses which song the screen treats as current. When a song starts, the play button's state can disagree with its icon. Row taps, counts and the play button should always match what is actually playing.

Right now a row tap only plays when position != currentPlaying. currentPlaying records the row this screen last started, so it goes stale once playback moves. After next, or anything else that moves positionInAlbum, tapping the original row is ignored. I'll restart whenever the tapped row is not currentPlaying or not positionInAlbum, so a repeat tap is skipped only while that row is really the one playing. Clearing currentPlaying on every playback change would also work, but that means touching every path that moves the position. Comparing against positionInAlbum at tap time is local and easy to check.

The delete handler removes the row and reassigns mListSongPlaylist, but it never adjusts the indices. total_song is written once, in onCreate. After songData.remove(position) I'll decrement positionInAlbum when this list is still the active playlist (checked by reference before the reassignment) and the deleted row sits above it. I'll decrement currentPlaying when the deleted row is at or above it, so a deleted last-started row no longer counts as last started. Then I'll rewrite the total. The guard on mListSongPlaylist == songData matters: if another screen's list is playing, positionInAlbum indexes that list and must not move. Deleting the playing row itself leaves positionInAlbum alone, and that case probably needs a separate look.

In the ACTION_UPDATE_SONG_INFO handler the icon is set to pause, but isplay is left as it was. After pausing and then tapping a row, the next tap on the button can then act backwards. Setting isplay = false there brings the flag in line with the icon. RecentSongsActivity needs the same three fixes. A test should cover these cases: tapping a row again after next, deleting above the playing song keeps the same song current and updates the count, and pausing then tapping a row.